The FolderVideoFragment view binding, like several other `_ViewBinding` classes in the app, finds its views through an unclear helper, `b_2.a`, imported from the `butterknife.a` package. That name says nothing about what it does, and it does not match the ButterKnife helper the other bindings are moving to. The binding should use ButterKnife's documented internal utilities, so that lookup and type checking are clear. Every view field should still be bound to the same id, with the same description and type.

Right now the FolderVideoFragment_ViewBinding constructor binds six fields through `b_2.a(source, id, description, Class)`: title, recyclerView, swipeRefreshLayout, noResultText, progressBar and bannerView. Each call passes the layout id, a "field '...'" description and the expected view class. The name `b_2.a` hides what the call does. Judging by those arguments, it is probably the required-view-with-cast lookup, but it stays unreadable. The sibling bindings have the same problem, either through `b_2.a` or through an equally unclear `Utils.a`. So the fix is a consistent rename to `butterknife.internal.Utils`, with `findRequiredViewAsType` for every typed lookup.

Every call in this file passes a class, so all six become `findRequiredViewAsType`. Bindings that pass no class, such as shutterView or root in PlayerActivity_ViewBinding and the menuBtn click view in the adapter holders, need `findRequiredView` instead. I won't collapse both forms into one method. The ids, description strings and view classes stay exactly as they are, and so does the import of the R class.

I still need to check that the ButterKnife version in the build exposes both methods under `butterknife.internal.Utils`. I also need to check that no other file still imports `butterknife.a.b_2`. If one does, it still calls the unclear helper and stays out of step with the other bindings. A test should inflate the folder layout, create the binding, and confirm that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails fast with an error naming the field.